The account screen's update check always treats the app as version "1.0", so it can report an update when none is needed, or miss one, once the real version differs. Separately, when no password-change date is stored, the "last updated" field does not show the friendly "Not yet changed" text. Both should reflect the app's actual state.

In `isNewerVersion`, the app side of the comparison comes from the literal "1.0" split on dots. The installed build's version never enters into it, so the result depends only on the server string against that fixed value. I want the running app's `versionName` from the package manager, looked up by `getPackageName()`. Because `getPackageInfo` declares `PackageManager.NameNotFoundException`, I keep "1.0" as the starting value and leave it in place if the lookup throws. That keeps the method total without changing its signature. I need the `PackageManager` import. I should still check whether `versionName` can come back null or with a suffix that is not numeric, since the later parsing may not cope with it.

For the last password change, the fallback for a missing `last_password_change` key is "not set", but the check that follows compares only to "null". So a missing key skips the "Not yet changed" branch and goes on to date formatting. Using "null" as the default sends both cases through the same branch. Tests should cover the missing key, plus version comparisons with different segment counts.